The trigger-procedure calls in the responsible-series DAO base (the a_APr*/a_APo* procedures for LY_RESPONSAVEL_SERIE) each prepare a CallableStatement that is probably never closed, at least when a setter or execute throws. Under load this can leak driver statements and cursors on the shared connection until the database or pool objects. Every statement these six methods open should be released once the call finishes, whether it succeeds or fails. The connection, the error text returned to the caller, and the parameter binding must not change. Other DAOs and helpers with the same pattern need the same treatment.

Each of the six hook methods (pre- and post-insert, pre- and post-update, pre- and post-delete) follows the same steps. It gets the connection from getRepositorio(), opens a plain try block and declares a CallableStatement inside it with conn.prepareCall. It then binds an error slot at position 1 and the column values after it, executes the call, and returns the error string. The insert and delete calls carry 20 placeholders. The update calls carry 39: the error slot, then the old row's 19 columns, then the new row's 19.

The statement is a local declared inside the try body. No finally or catch can reach it. If a setter, registerOutParameter or execute throws, the statement stays open for certain. On the success path it stays open too, unless the body closes it itself, which it probably does not. These procedures run on every insert, update and delete of the entity, so unclosed statements build up on a connection that the repository keeps and reuses.

I want to put the prepareCall into the try-with-resources header of each method. The alternative the code suggests is a finally block with a null check. That would mean moving the declaration out of the try, leaving it null at first, and adding the same close boilerplate six times, which is more code and easier to get wrong. Try-with-resources keeps the declaration where it is and closes the statement on every path. The long comments about placeholder counts and ordering can stay inside the block unchanged. The connection is not part of the resource list, because it belongs to the repository and closing it here would break the caller's transaction.

The order of operations needs care. The resource closes before any catch clause runs and before the method returns. So reading the output parameter at position 1, and for the pre-insert and pre-update calls any read-back into the entity, must happen inside the try body. I need to confirm that each method does this. If prepareCall itself throws, there is no resource to close and the existing catch handles it as it does now. If close throws after a failure, that exception is attached as suppressed to the original one, so the first error still reaches the handler. If close throws after a successful execute, that SQLException now goes to the existing catch. I still need to look at what that catch does with it, so that a close failure cannot replace an error string that was already read.

The same pattern is wrong elsewhere, and fixing only this file would leave the leak in place. The grupo-promoção and aux-item-cred-out DAO bases have the same six hooks. The generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in LyceumRepositorioInterceptor also leak. In the interceptor, the GRAVAR_DOCENTE_SESSAO call only runs for the "DOnline" system, so it needs its own try block nested inside that condition. The GRAVAR_USUARIO_SESSAO call gets a separate try. Any other generated DAO bases with these hooks probably need the same change as well, and I should search for prepareCall across the project.

A test should use a mocked connection that returns a mocked CallableStatement. For each of the six hooks it should check three things: close is called exactly once after a normal execute, close is still called when execute throws, and the returned error text still equals what the mock puts in parameter 1. It should also check that the prepared call string, with 20 or 39 placeholders, and the bound values are unchanged, so the refactor cannot shift any binding.